The gully cricket score updater goes wrong around over boundaries. After an over closes, if the next bowler is never chosen (the picker is cancelled, or the inning ends on overs), scoring a ball goes ahead with no over to record it in. Undo at that point cannot find the last ball. Undoing the first ball of an inning wrongly marks an over as ended. Undoing a non-striker run-out gives the strike to the wrong batsman. When submitting a score fails, the screen keeps showing data the server never accepted. Scoring and undo should stay consistent with the match state.

Today the run-tap handler goes straight into wicket and run handling without checking that an over exists for the inning's current over number. When an over closes, the inning's current-over counter has already moved on, but the over record is only created once a bowler is picked. If that pick is cancelled, `findOver` for the current number returns null and the tap has nowhere to land. I want the handler to notice that case for innings 1 and 2 and open `chooseBowler` first, passing the bowler of the last entry in `currentOvers`. I probably need that so the same bowler isn't offered twice running, but `chooseBowler` still needs a look. Then it should return before anything is scored. I require `currentOvers` to be non-empty so the first over of an inning, which has its own setup, is left alone.

The undo path has the same gap. It looks up the over for the current number, and when that is null it does nothing useful, even though the last ball really sits at the end of the previous over. So when the current over is null and the current over number is above 1, I look up the previous over and reopen it. I set ballNo to 6 and step overCompleted and currentOver back by one through the existing `UiHelper` subtract helpers, using the first-inning or second-inning variants as appropriate. From there the normal undo of ball six runs unchanged. I considered creating an empty over record for the current number, but that would leave a bowlerless over in the data. Reopening keeps the stored overs as they are.

In the same undo code, reaching ballNo 1 on a legal delivery sets `overEnded` to true unconditionally. The ballNo reset to 6 and the counter adjustments are already guarded by currentOver being above 1, but the flag is not. In the first over of an inning there is no earlier over to return to, so the flag should only be set when the current over is above 1, for both innings.

For undoing a dismissal, the code compares `b` with `playedBy.getLastBatsmanId()`. When they match, the striker was out, so clearing his fall of wicket and making him striker is right. When they differ, a non-striker was run out. The current code then makes the dismissed non-striker the striker, which is wrong. The batsman who faced the ball, `b`, should get the strike back. The restored non-striker should get his fall of wicket cleared and be marked not striker. I set striker on `b` before reassigning `b` to the dismissed batsman.

Both `submitTournamentScore` calls have empty `onFailure` bodies. The screen already shows the local edit, so a failed save leaves it out of step with the server. Calling `loadScore()` on failure puts the view back to the stored state. It is a blunt recovery, but no retry or queue exists to build on.

Tests should cover several cases. An over closes, the bowler pick is cancelled, and a run tap must bring up the bowler chooser without scoring. Undo in that state must remove ball six of the previous over and restore the over counts. Undoing ball one of over one must leave overEnded false. Undoing a non-striker run-out must give the strike to the batsman who faced the ball. A simulated submit failure must reload the score.